On the revival multi-combo screen, the "revive policy" button does nothing when tapped. Only the accept button starts the revival flow. Both should behave the same. Separately, the DGH questions call keeps stacking observers for the whole activity's life. Its results can then arrive after the fragment's view is gone, or be handled more than once, and this should stop.

In onClick, the `when` on v?.id handles R.id.buttonAccept, which checks policyList and routes on the first policy's is_opus_pol flag. R.id.buttonRevivePolicy has no branch, so its clicks fall through. The simplest fix is to add buttonRevivePolicy to the same branch, so both buttons share the OPUS routing rather than duplicating it. I still need to confirm the button's click listener is set to this fragment. The comment says the first policy decides the route; that stays as it is.

callGetDGHQuesAPI observes the returned LiveData with the MainActivity as owner. Its doc comment notes that each call registers another observer. Because those observers live as long as the activity, results can reach a destroyed view. Switching the owner to viewLifecycleOwner removes the observers when the view is destroyed. I will update the doc comment to say this. It should still say that each call adds an observer, since repeat calls while the view lives can still stack. A test should check that both buttons trigger the same route, and that no callback runs after the view is destroyed.